Scheduling re-opt-in notifications fails once the app targets Android 12 or later. The platform rejects broadcast PendingIntents that do not state whether they are mutable, so the reminder alarms are never set and users who opted out never get the prompt to come back. The same scheduler also decides whether to schedule the "settings" and "update" trigger reminders using a user-settings check that no longer matches how the rest of the SDK reads that state. Reminders should schedule reliably on current Android versions, and should follow the same "everything disabled" rule used elsewhere.

In this scheduler, three places build a broadcast PendingIntent for ReoptinNotificationReceiver with the NOTIFICATION_SHOW action. They pass only FLAG_CANCEL_CURRENT and use the notification id or slot index as the request code. When the target is API 31 or higher, the platform throws if a PendingIntent states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Each of these call sites therefore fails before it reaches the AlarmManager. The comments around them note that the request code and cancel-current behaviour exist so that rescheduling an id replaces the earlier alarm. I want to keep that behaviour exactly.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The receiver only reads the "notificationId" extra and the action, and both are set when the intent is built. Nothing fills in or changes the intent after that. Immutable is the narrower choice and the platform's recommended default, and it matches what I'm doing to the stats alarm PendingIntent in the same pass. I'm OR-ing the flag onto FLAG_CANCEL_CURRENT rather than replacing it, so the supersede-by-id semantics stay as they are. Mutability is not part of intent matching, so the replacement by request code should keep working. The cancel and remove helpers, such as cancelAllReoptinNotifications, probably rebuild matching PendingIntents. I still need to check whether they call getBroadcast as well and would hit the same exception.

The second fix is in the branch that schedules the settings/update triggers. Today it gates on Calldorado.getUserSettings(ctx).isEnabled(). The permission handler now decides reactivation with isAllDisabled(), so I'm switching this gate to !isAllDisabled(). That keeps the meaning "schedule unless the user has turned everything off" and makes both places read the same accessor. The inner checks on getUserToken() and CalldoradoUtils.containsTrigger for the country code stay as they are.

Tests should check several things. On an API 31+ target, each scheduling path creates its PendingIntent without throwing and registers an alarm. Scheduling the same id twice leaves only one pending alarm. The slot-based path still logs and returns when alarmManager is null, delay is negative or shouldShow is false. For the trigger branch, a "settings" or "update" token with a matching country trigger should schedule when isAllDisabled() is false, and should schedule nothing when it is true.